On the 体检机构 package grid screen, an empty "res" in the server reply leaves the loading view on screen forever. A reply that is not valid JSON is passed on to Gson anyway. Either case should end the load cleanly: an empty grid for empty data, and the retry view with the network toast for a bad reply.

Right now the success callback in MainTiJianJiGouTaoCanActivity parses the response with a JSONObject and reads "res". When that is an empty string it returns before anything hides layout_loading, so the spinner stays up and gv_tijiaotaocan_context never appears. A JSONException is only printed, and handling goes on into Gson with a body that is probably HTML or otherwise unparsable. That likely throws or yields a null list.

For the empty case I'll hide layout_loading and show the grid (empty) before returning. For the exception I'll do what the request-failure path probably already does: hide loading, show layout_loading_crey, hide the grid, toast the same no-network message, and return so Gson is never reached. The sibling 检测机构 package screen needs the same fix. This screen has no paging, so no page counter needs resetting. A test should feed an empty "res" and check that loading is gone and the grid is visible. It should then feed a non-JSON body and check that the retry view appears, and that pressing retry loads normally.